Layout code in the home launcher UI gets the current composite key hash by calling `ComposablesKt.getCurrentCompositeKeyHashCode`. That call needs to become `getCurrentCompositeKeyHash` everywhere, the accessor the project's Compose runtime is meant to expose, so that every composable builds and links against the same API.

In GridColumnSelectorItemContent, the column layout computes a hash from `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`, wraps it in `Long.hashCode`, and then uses it alongside the current composition local map and the materialized modifier to set up the node. The same pattern repeats in DrawerOptionsContent, RowItemContent, GamesRouteContent, IconPackGrid, SkeletonGridColumn, AppsTabLayout, the search bar, the badge and the header. The accessor name is probably the mismatch. If the runtime the project targets provides `getCurrentCompositeKeyHash` rather than the `...HashCode` variant, every one of these call sites breaks at once.

The fix is to rename the call and keep the `Long.hashCode` wrapping and the `(composer, 0)` arguments as they are. That only holds if the renamed accessor still returns a long. I need to check that in the runtime, or the `Long.hashCode` wrapping will no longer fit. Other files not yet looked at may use the old name too, so I will search the whole project for it. A compile plus a smoke render of these screens is the useful test.